The GUI tests inject simulated AWT events by calling postEvent directly on components from the test thread. Real AWT delivers events on the event dispatch thread. The handlers therefore run on the wrong thread, and the tests may race or behave differently than they do for real users. Tests should deliver events the way AWT does.

In JavagendaTest, the birthday reminder test fires two MOUSE_UP events by calling postEvent on the EventFrame from the JUnit thread. It then runs Javagenda.Loop and checks that the update window is showing. That handler code, and the code it triggers, runs on the test thread, while painting and other events run on the EDT. This is probably the source of flaky or unrealistic behaviour. A new test for an invalid image file also waits for an ErrorFrame, and that depends on events being handled where AWT would handle them.

I'm adding a shared helper in Agenda, post(control, event), which wraps postEvent in EventQueue.invokeAndWait. The call still blocks, so the assertions that follow see the results. The helper unwraps InvocationTargetException: an Error such as an AssertionError is rethrown as is, and anything else is wrapped in a RuntimeException. InterruptedException is also wrapped. Every direct postEvent call in the tests moves to this helper, including act, select, type and the language answer. The reminder test itself changes only in how its two clicks are delivered.